The editor activity has several spots that are hard to read and keep in order. A tiled background drawable goes by a two-letter name. The metadata retriever in the duration reader has an odd, unclear name. An empty loop over the colour list does nothing. The border tab's click handler checks and hides the option panel twice in a row. This is a cleanup pass alongside similar tidying in other activities. The aim is clearer names and no dead or duplicated code, with no change in behaviour: the background still tiles, durations read the same, and the border tab acts as before.

In the background preview callback, onResourceReady wraps the bitmap in a BitmapDrawable called bd, sets REPEAT tiling on both axes, and installs it as the preview's background. In readDuration, the MediaMetadataRetriever has an unclear name. The method sets the data source from the file's absolute path and parses METADATA_KEY_DURATION as an int. It returns 0 on any exception and calls release in a finally block that catches IOException. Nothing about the logic is wrong. The names just don't say what the objects are, so I rename them to drawable and retriever. That is purely local, since both are locals inside one method or callback.

In loadColors there is an empty for loop over colorValues, between the fill loop and notifyDataSetChanged. It has no body and no side effects, so I can drop it. The count log after notifyDataSetChanged stays.

In onClick, the R.id.ll_border case first makes configLayout visible if it isn't. Then it has two identical back-to-back blocks that set optionPanel to GONE when it is VISIBLE. After the first block runs, the second check can never be true, so deleting one copy changes nothing. I'll still look at the rest of that case and the sibling cases to make sure no other duplicated checks remain. Other activities get the same treatment in this pass: named constants instead of raw SDK numbers and visibility ints, and clearer parameter names. I'll keep this file to renames and removals rather than also reworking, say, the deprecated setBackgroundDrawable or BitmapDrawable(Bitmap) constructor. Swapping those APIs would be a behaviour-adjacent change and belongs in its own step.

Since nothing should change in behaviour, the useful checks are regression checks. readDuration should still return the parsed duration for a valid media file and 0 for an unreadable one or one missing the key. The border tab click should leave configLayout visible and optionPanel gone if it was visible. The colour adapter's item count after loadColors should still match the colour array length. A build is enough to confirm the renames are complete within each scope.